Coroutine launches in this listener, and in the others like it, go through the helper CoroutineLauncher.launch with nulls and a trailing 3 flag. The intent of that call is unclear. Each launch should call the kotlinx coroutines builder directly with an explicit context and start mode, so readers can see how it starts.

In PurchaseClickListener.onClick, the code reports the click and then starts RoomInviteCoroutine in the host activity's lifecycle scope through CoroutineLauncher.launch(scope, null, null, block, 3). After that it re-enables the button after 600 ms. The two nulls and the 3 look like a defaults mask for the optional context and start arguments, so the call probably means an empty context and default start. Nothing at the call site says so, though. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the scope, the coroutine and the order of the surrounding calls the same.

The same pattern appears at other call sites: LevelUpShowListener, TaskCardHolder, MomentActionHandler, SwitchClickListener, and the sites that use app.helpers.G.E. Those sites get the same direct call, with the CoroutineLauncher import replaced. A test should check that a click still starts RoomInviteCoroutine immediately in the lifecycle scope, and that the host is still dismissed only when the coroutine reaches a send.